The King's Game screen sets up its adapter, top bar and "设置" dialog through one-letter methods such as S, o, k, n, u, F, E, c and v. It is unclear what these calls do without digging through the libraries, and they probably don't match the names those libraries publish. The same problem shows up on the other game screens. I want the screen to use the readable adapter, top-bar and dialog-builder methods so it can be maintained and built against the libraries as they are. Nothing visible should change: same title, same buttons, same dialog, same grid.

Right now the activity builds a list of playerCount placeholder TimuEntity items and hands it to the adapter with S before calling notifyDataSetChanged. It reads the stored count from the GwEntity titled "国王游戏". On the top bar it calls o to set the title, k to add the back image button that finishes the activity, and n to add the "设置" text button. That button builds a QMUIDialog.EditTextDialogBuilder and chains u, F, E, c twice and v. From the arguments these read as title, placeholder, input type, the two actions and show, but the names themselves say nothing.

I'll swap each one for the matching descriptive call: setList, setTitle, addLeftImageButton and addRightTextButton on the top bar, and setTitle, setPlaceholder, setInputType, addAction and show on the builder. I could add a small wrapper that hides the odd names, but that just keeps the unclear calls alive one layer down. Calling the library methods directly is simpler. The sibling screens (GbActivity, WdActivity, PsSaveActivity) get the same treatment, so every screen ends up consistent.

This has to stay a rename with no change in behavior. The arguments stay exactly as they are: the resource ids, the strings, input type 2, and GwDismissListener.INSTANCE plus the ConfirmListener wrapping the builder. The order of actions stays the same, so cancel is added before confirm. The refreshItems call after the dialog opens stays where it is. The comments about nextInt needing a count of at least one describe the surrounding logic, and I'm not touching that. The remaining files in the sweep still need a look for leftover one-letter calls.

A test should confirm the screen opens with the title "国王游戏" and a grid of the stored number of cells. Tapping back should finish the activity. Tapping "设置" should show a dialog with the title, the placeholder "在此输入游戏人数", a numeric input, and "取消" and "确定" actions. Confirming a positive number should still save it and refresh the grid.